In the password-change screen, the request callback methods name their Context parameter `transferAccountsActivity`, which misleadingly suggests a specific screen. Give these parameters a neutral, accurate name so the callback reads correctly, as part of a wider cleanup of misleading names, without changing behaviour.

The anonymous callback inside ChagePayPassWordActivity implements four methods: successGetInfos, netWorkError, getDataError and noInfos. Each one takes a Context parameter called `transferAccountsActivity`. That name probably came along when the callback was copied from a transfer screen. It is wrong here, and a reader could think the callback depends on that activity. None of the error handlers use the parameter; they only print to System.err. For successGetInfos, I need to look further into its body to confirm it never reads the parameter by the old name. The other codebase renames (`gg`, `string`, `voice` → `pitch`) follow the same idea: the name should say what the value is.

I'm renaming all four to `context`, which matches the Context type and the usual Android convention. Java parameter names are not part of the override signature, so the interface and any callers stay untouched. The one thing to check is that nothing inside these methods shadows or already declares a local named `context`. Behaviour does not change, so compiling cleanly is the check. An existing test of the pwdIsOrNotTrue path should pass unchanged.